The transceiver hardcodes the ping request opcode (5) and the reply offset (0x10000) as bare numbers in several places. This makes the protocol logic hard to read and easy to get out of sync. The same values should come from shared named protocol definitions.

In SCTransceiver, the reply validation in the receive path accepts a packet only if its opcode equals the request opcode plus 0x10000 and its error code is 0. The ping method sets opcode 5 on an SCSimplePacket and then checks for 5 + 0x10000 in the reply. These literals encode protocol rules: "reply = request + offset" and "ping is opcode 5". Spread across methods, they are easy to change in one place and miss in another. The class already implements SCConstants, so I'll use named constants from there, PING_REQ for the ping opcode and REPLY for the reply offset. I'll probably need to add them to that interface if they aren't there yet, with the same values as today.

Behaviour must stay identical. The comment above the check still says 0x10000 and ping 5 expects 0x10005, which remains true. A test should confirm that a ping reply with opcode 0x10005 and error code 0 is accepted, and that a mismatched opcode is still rejected.